The signing test activity uses names that make the code harder to read than it should be. The payload that gets signed and verified is called a "date" in both the field and the local used by the verification path. That sends a reader looking for timestamps when the value is really the bizSN/randomNumber string or the random number. The unique-ID check returns a flag with a meaningless one-letter name. I want these renamed so they say what they hold, with no change in behaviour. The related renames elsewhere in the project do the same for their files.

In this activity, showVerifyResult builds the string whose signature it checks. For RQF_LOGIN it formats "bizSN=…&randomNumber=…" from strBiz and strRand. For RQF_SIGN it is simply strRand. That string sits in a local called sDate, and the field holding the sample text is strSignDate with the value "alderel test date". The string is then passed to testVerifySM2Sign when mStrSignAlg is "SM3WithSM2", and to testVerifySign otherwise. Nothing about it is a date. The name looks like a slip for "data", and a maintainer could easily read it as a timestamp. testVerifyUniqueID compares a SHA-1 hash of the unique ID with a value taken from the certificate. It records the outcome in a boolean named z, which tells a reader nothing.

The fix is a pure rename. sDate becomes sData, strSignDate becomes strSignData and z becomes bVerify. bVerify follows the bVSign style the class already uses for its other verification flags. I am not touching the field's string literal "alderel test date". Changing it would change what is signed, and that goes beyond a naming cleanup. I am also leaving the reuse of bVSign across the status, certificate and signature checks alone. Its comment documents that reuse, and restructuring it would be a behavioural change mixed into a rename.

The risk is missing a reference. sDate is local to showVerifyResult, and z is local to testVerifyUniqueID, so the compiler will catch any stray use of either. strSignData is a private field. I still need to search the whole class for strSignDate, because some other method, probably the one that starts a sign request, may read it and would fail to compile if I missed it. The same cleanup runs in sibling files: CertListActivity's getCertDate becomes getCertData and its array becomes certIDArray, IOHelper's offet becomes remaining, and WidgetModeListener's splashView becomes mainView. Those are independent of this class.

Since nothing observable changes, a test should pin down that verification results stay the same. A login response with valid bizSN, random number, certificate and signature should still report signature success. A sign response verified over strRand should still succeed. testVerifyUniqueID should still return true on a matching hash, and false when the extension is missing or empty.